The runnable that attaches a SurfaceInput to a SurfaceProcessor or an EffectProcessor and then completes a Completer contains several local variables that are assigned and never read. It also has an import that only those variables use. This dead code clutters both constructors and the kind 6 and kind 8 branches of run(), and it draws compiler and lint warnings. The class should read cleanly and behave exactly as it does now.

Both constructors, and the kind 6 and kind 8 branches of run(), each assign Collections.EMPTY_MAP to a local named map. Nothing in those scopes reads it. The assignment only reads a static field of a JDK class, so it has no side effect I need to keep. The constructors store the processor, input and completer into W, X and Y and set V, and that does not depend on map. The run() branches cast those fields back and use them in the try block, which also does not touch map. Deleting the four locals changes nothing that can be observed. The only other use of java.util.Collections in this file was these lines, so the import goes too. Map itself is still imported, and I still need to confirm whether anything else in the file uses it before touching that import.

Other runnables and delegates hold the same kind of leftover read of a static field, such as EMPTY_MAP, WeakHashMap tags and int markers, and I am cleaning those up the same way. No behaviour change is intended, so I need no new test. The existing tests should still show that, for kinds 6 and 8, the completer is completed with null on success and that a RuntimeException goes to the completer instead of escaping run().